The comment screen still publishes its refresh notifications through the old message bus class, while the rest of the app is moving to a single event bus. The goal is that the business-detail and comment views keep refreshing after a successful comment submission, so the screens don't drift out of sync.

When the comment request returns, NewWeddingCommentActivity shows the server message. Only when the code equals "1" does it post null on two channels, "update_wedding_biz_detail_view" and "update_wedding_comment_view", through MessageBus.getInstance, and then call onCommentSubmitted. Other call sites are being moved to EventBus.getInstance with the same channel-name strings: the share and deep-link helpers, the seat editors, story cover settings, settings and login. The odd entry points MessageBus.channel, MessageBus.get and MessageBus.with are being folded into that one call too. If this file keeps the old import, it either stops compiling or posts on a bus the subscribers no longer listen to.

So I swap the import and the two calls and keep the channel names, the null payloads and the order exactly as they are. That way the listeners probably still match. The success check and the toast stay the same. I still need to confirm that the subscribers for these two channels register on EventBus. A test should show that a "1" response fires both channels and any other code fires neither.